The search screen's callback is wrapped as a data source, yet it is really a click action for the layout. It should be a plain click command like the tab commands on the main screen, so the binding runs the callback consistently.

Today SearchViewModel exposes `dataSource` as a `DataSourceHolder<Any>` built around `SearchViewModelCallback(this)`. It sits beside `valueLiveData` and is commented as an interface callback. The callback is probably meant to fire when the layout triggers it, not to supply data. MainViewModel is moving its tab actions from the unclearly named `b<Any>` to `BindingCommand<Any>`. That class holds an optional `CommandAction` and calls it from `execute()`. Using the same class here gives both view models one command type.

I keep the field name `dataSource`, even though it is now a misnomer. The layout probably binds to that name, and renaming it would mean editing the binding XML too. I still need to check that `SearchViewModelCallback` implements `CommandAction`, or the constructor call won't compile. I also need to look at any code that used `dataSource` as a `DataSourceHolder`. The class comment should say it is a command. A test should confirm that calling `dataSource.execute()` runs `SearchViewModelCallback` with this view model.